The backup flow updates its stored configuration through two overlapping edit classes, and the one it uses today is built around an older state type rather than the BackupConfig that updateBackupConfig stores. Backup runs should go through one consistent transform on BackupConfig, so updates match the stored shape.

BackupManager builds a BackupConfigEdit for three updates. One marks a run as started with kind 1. One records a failure with kind 0. The last removes an owned copy after its file is deleted or confirmed missing. StateTransform already holds the same three-way logic, but it reads and writes BackupState, with ownerId, failureCount, ownedCopies and replace. Keeping two classes that should agree invites drift. The cleaner fix is to point StateTransform at BackupConfig, using lastAttempt, failures, owned and copy, and have BackupManager construct it. Its comments still speak of an owner id, so they probably want rewording too.

Behaviour must not change. For kind 0, only when lastAttempt matches and the destination equals the expected one, failures goes up by one and is capped at three, and the error is "DESTINATION_CHANGE_FAILED". Kind 1 checks only lastAttempt and clears the error to null, leaving failures as it was. Any other kind casts target to OwnedCopy and drops every copy with that uri, duplicates included, when lastAttempt equals value. The two-argument constructor BackupManager calls still needs a look, as do other users of BackupConfigEdit. Tests should pin the cap, the lastAttempt guards and removal of duplicates.